The test helper that waits for a condition only runs main-looper work that is due right now. Under Robolectric's paused clock, work posted with a delay never becomes due, so waits that depend on it time out. Conditions reached through delayed main-thread work should be observable too.

Right now waitUntil loops until a 10-second wall-clock limit and calls idle() on the main looper shadow each time. That runs only messages already due. The looper's clock stays frozen, so anything posted with a delay, such as a postDelayed or a scheduled handler message, is never dispatched. A new timeline test waits for an UpdateEventsBroadcast after a sync, and that broadcast probably passes through such delayed work. If it does, the test would spin until it times out.

My fix is to idle for a short slice, 20 ms per iteration, so the simulated clock moves forward steadily while the condition is checked between slices. I am not draining every scheduled task at once, because that would jump straight to far-future or repeating timers, and it could loop forever or fire work the test never expected. One consequence is that simulated time can run ahead of wall time across many iterations, while the 10-second limit is still measured in real time. The timeline sync test is what exercises this: its broadcast count has to reach 1 before the limit.